Exporting a file from the export screen without changing speed or tone currently renames the user's source file to the export name, so the picked file disappears from where it was. This also breaks a second export from the same place: after exporting a noise-reduced result once, exporting it again from the compare screen no longer works because its file has been moved. Exporting should leave the source file where it is, and repeated exports, for example to mp3 and then flac, should each produce their own file.

When speed and tone are both 1, DocumentActivity's rename helper builds a new path in the same directory from the chosen name and ".wav". It calls file.renameTo(newFile), points paths at the new location and converts from there. The source is moved, not read. The voice.wav a user picks in SpeedActivity and then exports with tvDao is gone afterwards. The cleaned file behind the noise-reduction compare screen is gone too, so the next export from that screen has nothing to work from.

I would copy rather than rename, overwriting any earlier copy, and leave paths, transformAudio and the database matching on the original path as they are. Converting straight from the source with no copy would change more of this flow. When the chosen name maps to the same file, copyTo would copy the file onto itself, so I skip the copy in that case. The copy probably stays next to the source. The comments describing paths, the helper and the speed/tone branch need to say "copy" instead of "rename".

The tests need a helper that opens DocumentActivity from an intent, reads the filename field and clicks a format button and btnAction. It then waits until the confirm popup is showing and the progress popup has closed, and returns the expected file under Music/AudioEdit. One test exports at unchanged speed and tone, checks the output probes as mp3 and that voice.wav still exists. The noise test, after its first export, exports the same intent twice more and checks that the files probe as mp3 and flac.